The event message classes under the webview common package sit as separate top-level types, and the collect-count presenter call in the share bar has a name tied to articles. Group the event types together and give the presenter call a more general name, keeping the share bar's behaviour unchanged.

Right now ShareFunctionHorizotalList imports ToggleMessageEvent as its own top-level class in com.tallalia.webview.common. Another screen imports CodeTextsEvent the same way. I want these event types nested in one EventMessages container so they live in a single place. That means every import has to move to the EventMessages form. The rest of the project probably has more users of these classes, and I still need to check them all or the build breaks. Subscriber method signatures should be able to keep the short names once the import changes.

The collect icon branch keeps iconImg in collectIcon and asks the presenter for the server count. The comment says getArticleStatCount later repaints the icon, so that callback stays. Only the outgoing call changes, from loadArticleStatCount to loadStatCount with the same FileID, and the presenter and its interface have to be renamed to match. A test should check that tapping collect still triggers one count load for FileID and that the callback repaints collectIcon.